The "delete profile" action in the home screen's drawer menu opens a generic confirmation dialog with an unclear callback object. It should open the dedicated delete-user dialog, so this flow matches the rest of the app. The profile must still be deleted only after the user confirms.

Today the delete case in ActionClickListener builds a title and message from home's strings. It opens a ConfirmDialog with a callback of the unclear type l3.g_2 carrying index 9 and home, and shows it with T(home.q(), "DeleteProfile"). The deletion runs only through that callback, never straight from the click, and that has to stay true. Elsewhere, ClickDispatcher's default case now casts its target to DeleteUserDialog instead of ConfirmDialog. If a ConfirmDialog were still wired to it, that cast would probably throw ClassCastException. That is why I want to switch to DeleteUserDialog rather than keep the old dialog.

DeleteUserDialog's constructor takes a holder that is also a DeleteUserDialog.Callback. So I create that holder with index 9 and home, and keep the title, message, fragment manager and tag unchanged. InvoiceDetailsCallback and SplashCallback use the same holder with indexes 10 and 11. The holder's onClick handles only 10 and 11. I still need to check that the Callback path for index 9 really reaches home's delete logic. A test should show that tapping delete opens the dialog tagged "DeleteProfile", deletes nothing before confirmation, and deletes the profile on confirm.